The crop registration screen crashes when a field is left empty. Emptying the end day of a Kc stage and then moving focus to another field brings the screen down. Choosing a non-orchard crop type with the age field blank also blocks or crashes the save, even though age only matters for orchards. Empty fields should be tolerated or reported with an error message instead of crashing. Non-orchard crops should save without an age, and orchards should still require one.

Right now `validate()` runs before every button in onClick, the Kc buttons included. It calls `Integer.parseInt` on `etAge_Year` and `etAge_Months` no matter which crop type is selected, so empty age text throws even for a row crop. The Kc stage end-day fields have focus listeners (`et_ed_d1`, `et_ed_d2` and others). On losing focus, each one parses its text and writes day+1 into the next stage's start field. An emptied end day therefore throws on blur. I plan to skip validation entirely unless `selected_crop_pos` is 1, the orchard position. For orchards, I check each age field for blank text, set the "Please enter age of crop" error on it, focus it and refuse before parsing. The existing zero-age and month-above-11 checks stay as they are. In every end-day focus listener I add a guard: the work happens only when the field is non-empty, so a blank field leaves the next start field untouched until a real number is typed. There are several copies of these listeners, one set per stage count, and each copy needs the guard.

I need two tests. The first stores Kc values, reopens the activity, blanks a hidden stage's Kc, and blanks and then refills end day 1 with focus changes in between. It should check that start day 2 becomes "31" and that `end_dy1` saves as "30". The second selects the orchard type with a blank year and expects the save to be refused with an error on the field. It then switches back to a row crop and expects the save to go through with cr_type "Row Crop".